The binding classes identify their variables by generic constants such as IntIds.MODE_ONE, MODE_THREE and MODE_FOUR. Nothing in those names says which variable is meant. Variable ids should read by name, such as adapter, promoApp and count, so the wiring stays clear and maintainable.

Today ListBindingImpl compares the incoming variableId against IntIds.MODE_ONE in setVariable and passes the same constant to notifyPropertyChanged in setAdapter. The item, interstitial and hot-promo bindings do the same with MODE_THREE and MODE_FOUR, and convertBrIdToString in the mapper switches on those constants too. The numbers work, but the names hide their meaning: MODE_ONE is really "adapter", MODE_THREE "promoApp" and MODE_FOUR "count". Renaming entries inside IntIds would still leave a grab-bag class. I prefer a dedicated BR holder in the usual data-binding style, with one field per variable.

The values have to stay exactly as they are, 1, 3 and 4 with no 2, because callers and the mapper's "_all" case at 0 depend on them. I switch every binding and the mapper switch together. Whether IntIds is still used anywhere else still needs a look. A test should check that setVariable accepts BR.adapter and rejects other ids, and that convertBrIdToString maps each id to its name.